The shared string helper in LCCommon is called isNullOrWhiteSpace, but its name should say exactly what it checks. The misleading name makes callers, such as the login password fallback and the server fail-message check, read as if they test for blank strings. It needs an accurate name with no change in behaviour.

Today, Login calls LC.isNullOrWhiteSpace in two places. For "djcl", when login parameters are not encrypted, it swaps an empty password for "1". For "dacl", it decides whether to use the server's libtechAccountLogon text as the failure message. Other screens use the same helper: SpongeWebView, DBresearch, PrivateInfoAgree and Main, for user ids, intent extras, search keys and config values. The method body stays as it is, but the name suggests a whitespace check. I want the name to match what the body does so readers don't trust a check that may not be there. I still need to read the body to confirm the new name describes it.

I'm renaming the method rather than adding trimming to it, because trimming would change login behaviour. A whitespace-only djcl password would start becoming "1", and a blank dacl message would be ignored. That change belongs in a separate decision. The rename has to reach every caller in one go, and the compiler will catch any I miss. A test should confirm that the helper gives the same results as before for null, empty and whitespace-only input.